The chunk classes in this package, including TrackSampleChunk, are typed against a local DataSource2 interface and call helpers on IndexCalculator and AssertChecks. The rest of the playback code uses ExoPlayer's own upstream and util types. These local duplicates should be dropped so that chunks accept ordinary ExoPlayer data sources and use the library's helpers. That keeps the loading code consistent and makes it easier to maintain.

TrackSampleChunk's constructor currently takes a DataSource2 and passes it straight to the ClippedMediaChunk super constructor. In its load path it records the loaded byte count as a single key-frame sample through trackOutput.sampleMetadata. The finally block then releases the source with IndexCalculator.closeQuietly. Once ClippedMediaChunk, LoadableChunk and BaseDataSource move to com.google.android.exoplayer2.upstream.DataSource, this class has to follow. If it doesn't, the super call won't type-check. The quiet close also belongs with Util.closeQuietly from ExoPlayer's util package, which should probably do the same job on a DataSource.

I'm only swapping types, imports and the close helper here. I considered keeping DataSource2 as an alias that extends DataSource, but the interface is also changing in DecryptingDataSource and the transfer listener, so a half-migrated state wouldn't help anyone. What needs checking is that every caller constructing TrackSampleChunk now passes an ExoPlayer DataSource, and that no other code still references DataSource2 or IndexCalculator. A test should load a chunk from a fake DataSource. It should confirm that the single key-frame sample metadata is written with the loaded size and startTimeUs, and that the source is closed even when reading throws.